The video news list misbehaves when rows are recycled. Tapping a card in the three simple card layouts sometimes opens details with the wrong position. A row whose news item has no video, or whose video has no duration, keeps showing the previous item's cover image, duration and player state. Tapping such a row in the player layout can crash, because it assumes a video is always present. Each row should report its own position, show no leftover content from earlier items, and open details without crashing when there is no video.

In the three card layouts near the top of the binder, each branch binds the view holder, refreshes it, and sets a click listener on convertView. That listener calls listener.onItemAction with VideoNewsItemBinder.this.position, a field on the binder, instead of the position passed to the current bind. The anonymous listener reads the field when the user taps, not when the row is bound. If the field changes between bind and tap, which is probably the case since one binder serves many rows, the reported position is whatever was stored last. I'll copy the bind-time position into a final local, clickPosition, and have the listener use it. That ties each click to the row it was set up for.

The player layout has a branch that builds a VideoPlayerListener, gives it the news, and registers it through JCVideoPlayer.setJcUserAction. When that branch doesn't run, nothing resets the player; only the full-screen listener is set on it afterwards. So a recycled videoPlayer keeps the previous item's cover in coverImageView and its earlier setup. I'll add an else that cancels any pending ImageLoader task on coverImageView, so a late load can't land on the wrong row. It also clears the drawable and calls setUp with a null URL and the news title, leaving the player empty but still titled. The second argument, 1, should match the screen mode the normal setup uses. I'll confirm that against the other branch instead of assuming it.

The click handler in that same layout says in a comment that news.getVideo() must be non-null. It then calls setPlayPosition on it without checking. Once rows without video reach this layout, that is a null dereference. I'll guard the call and store the play position only when a video exists. onItemAction with VIDEO_DETAILS still fires either way, so the details page opens, it just gets no saved position. The detail side probably copes with a missing video, but that still needs a look.

The lower holder sets timeView text and loads the cover into videoImage only when the video is non-empty and has a duration. Otherwise it leaves both alone, so recycled rows show stale duration and cover. I'll add an else that sets the text to an empty string, cancels the ImageLoader task on videoImage, and clears its drawable. The rounded background on timeView is still applied afterwards in both cases, so an empty label may still draw as a small dark pill. If that looks wrong it is a separate visibility question, which I'll leave alone for now.

Cancelling before clearing matters everywhere. ImageLoader keys tasks by the target view, and without the cancel a slow earlier request could still fill the now-empty view. The new else branches only reset state. They don't change what happens for items that do have a video and a duration.

A test should bind one convertView first to an item with a video and then to one without. It should check that the cover and duration are cleared, and that the player cover has no drawable. Tapping the reused view should not throw and should still send VIDEO_DETAILS. For the card layouts, it should bind several positions and then tap an earlier row. The listener should get that row's bind-time position, not the most recent one.